The view/controller registry still keys its view builders and controller factories on the old `ModelType` and its ordinal. Models now identify themselves through `WmiModelTag` and its ID, and the rest of the controller layer has moved to tags. The registry therefore no longer fits its callers. Registration and lookup should take a `WmiModelTag`, and a model's tag ID should be the index into both tables. Existing behaviour should stay the same: unregistered or out-of-range entries give null, and registering pads the table as needed. This matters because builders and controllers have to be registered and resolved by the same key the models report.

Right now the registry keeps two ArrayLists, `viewBuilders` and `controllerBuilders`, indexed by `ModelType.getOrdinal()`. `findViewBuilder` takes a `ModelType` and returns null if the ordinal is negative or not below the list size. The controller lookup reads `model.getType().getOrdinal()` and only checks it against `controllerBuilders.size()`, so a past-the-end ordinal or an empty slot gives a null controller. `registerViewBuilder` and `registerController` both go through `setAt`. It pads the list with nulls from the current size up to the index and then sets that slot.

The need comes from the wider move off `ModelType`. The base `DocumentViewController` now imports `WmiModelTag` instead, and the worksheet menus have switched to `WmiWorksheetTag.SECTION`. A registry keyed on `ModelType` can't accept the tags callers now pass. It also can't read a key from models that expose `getTag()`. I could keep `ModelType` and convert at the call sites, but that leaves two identity schemes in play. It also means every registration site needs a translation step. The simpler option is to swap the parameter type and use `getID()` wherever `getOrdinal()` was used. The index-based storage, the padding loop and the null-on-miss behaviour all stay as they are.

The edge cases carry over unchanged. A negative ID still returns null in `findViewBuilder`. The controller path checks only the upper bound, so a negative tag ID there would probably throw instead of returning null. That already happens with ordinals today and is not part of this change. The assertion in `registerController` still concatenates the tag into its message, so it depends on `WmiModelTag`'s string form. I also need to make sure tag IDs are small non-negative integers. If they are large or sparse, `setAt` would pad the lists with many nulls. Every subclass or caller that overrides `findViewBuilder(ModelType)` or calls the register methods with `ModelType` constants will probably need updating to tag constants.

A test should register a builder and a controller factory under a tag whose ID is beyond the current list size. It should confirm the lists are padded with nulls and that lookup by the same tag returns the registered object. It should also cover a tag that was never registered, both inside and beyond the list bounds, and expect null. Last, it should check that a model's `getTag()` resolves to the controller registered for that tag.